The bus line timetable screen misbehaves in a few situations. If the user taps refresh and leaves the screen before the answer arrives, the periodic update timer starts anyway and keeps running in the background. If the first load fails, a later refresh never builds the station list. The line detail fragment has trouble handing back its view when asked a second time with no parent. After a row collapses, the badges in the station list can end up in the wrong place. Each case should behave correctly and have a test that catches it coming back.

The existing line tests open the timetable through startLine, which passes an intent with city_id and line_name to the shared start helper and returns only the activity. That is enough for tests that watch rows appear. It does not let a test pause the activity at a chosen moment, and it does not let a test stop after onCreate. So I split it. A new buildLine returns a Robolectric ActivityController for the same intent, and startLine becomes buildLine(name).setup().get(). Existing tests keep calling startLine and should behave as they do now.

The first new test covers the timer race. The test loads "1路" and waits for the first row, "浙大玉泉 本班 4分钟". It checks that the activity's timer field is set, taps tv_refresh, and pauses the controller before the answer is handled. Then it waits for the loading dialog to close with the new awaitLoaded helper in the base test class and expects timer to be null. The screen probably stops its timer in onPause, but the refresh callback starts a new one without checking whether the screen is still in front, so the timer outlives the screen. The activity code needs that guard. Reading the private field through ReflectionHelpers is blunt, but it states the rule exactly: a timer exists only while the screen is showing. StationDetailTest gets the same test because its refresh path probably has the same shape.

The second test covers a failed first load. I make the first request fail by giving the test server a Clock whose instant() throws. I do not fake the network layer, because the app should see a real failed response. The test only creates the activity, waits for the dialog to close, and then checks two things. The direction label still reads "市民中心方向", so static line data still shows. No LineTimeStationList exists yet. After clockAt(8, 1) and a tap on refresh, the first row must appear. The station list is probably built only on the first successful answer, so refresh needs to build it when it is missing, not only update it. Once the faulty clock has failed the first load, it has to give way for the refresh to succeed. I assume clockAt replaces server.clock, and I still need to confirm that.

The third test calls LineDetailFragment.onCreateView twice with a null container and expects the same view back. The fragment probably caches its root view and detaches it from the old parent on reuse. A null parent is the edge case that should not crash and should not inflate again. The test calls the method directly so no fragment manager is involved.

The last test adds a check to the existing row-height test. After setItem(2, false), no row is extended. In that state the badges step 45dp apart at 15, 60, 105 and 150, so the badge at child index 3 of row 4 must have its top at 105dp. I divide by display density and round, so the check does not depend on the screen density Robolectric picks. The height list alone would not catch a badge offset left over from the row that just collapsed.

The other test files follow the same themes. They cover loading-dialog dismissal, a stale search answer, row recycling in the city and nearby lists, and a map action before the first load. The matching app fixes live in their own classes.